The change-log callback reaches its logger through an unclear holder, N4.a, which doesn't match the Timber logging used elsewhere in the app. Its logging references should go through Timber too, so logging is uniform and readable, while the fallback behaviour stays the same.

Right now ChangeLogCallback touches N4.a in two places. onFailure calls getLocalizedMessage on the throwable, builds an empty argument array, dereferences N4.a.a with getClass, and then calls CallbackHandler.logVerbose. The catch block around decoding the response body calls N4.a.a() before it falls back to the fixed "Не могу получить лог изменений!" text. What N4.a is meant to be is unclear. DownloadStarter has the same pattern, and newer code such as ItemDetailsCallback uses timber.log.Timber directly.

I'll point both sites at timber.log.Timber.Forest in the same getClass form DownloadStarter gets, rather than putting real Timber.v or Timber.e calls in here. That keeps this edit a pure reference swap and leaves CallbackHandler.logVerbose as the actual sink. One thing changes: the catch path no longer makes the N4.a.a() call. Because of that, the remaining uses of N4.a across the project need a look before the class can go. A test should confirm that onFailure still reaches logVerbose without throwing, and that a body whose bytes() throws still yields the fallback string.